Comparing two ExportTileCacheParameters objects with equals can throw a NullPointerException when this object has an area of interest or spatial reference and the other has none. Calling validate() on parameters with no area of interest also throws instead of returning false. Both methods should return a clean boolean, and the min/max range comparison should treat doubles consistently.

In equals, the area-of-interest branch handles a null _areaOfInterest on this side. When ours is non-null, though, it passes other._areaOfInterest straight to GeometryEngine.equals without checking it. The spatial-reference branch has the same gap: it calls other._areaOfInterestSR.getID() whenever ours is non-null, so a null on the other side throws. The usual fix is to check other for null inside the else-branch, which makes equals symmetric without changing anything else. validate() dereferences _areaOfInterest.getType() with no guard. Parameters with no area set cannot be valid anyway, so returning false fits the existing comment that an area geometry is required.

For _minRange and _maxRange I'm switching from != to Double.compare. Two NaN values then count as equal, which == never does, and 0.0 and -0.0 count as different. The hashCode implementation probably needs a look to make sure it stays consistent with this, likely by hashing via Double.doubleToLongBits. Tests should cover equals in both directions with one side's area or spatial reference null, validate() with no area returning false, and NaN ranges comparing equal.